The application's injection code still casts its member dependencies to the old message-sending, read-receipt and settings-manager types in the top-level `channel` and `sync` packages. Those types no longer match what the app component provides, so the code fails to build or fails at startup. The application's members should be injected with the types the component actually supplies, so the app starts cleanly again.

Right now the member injector in HiltBaseApplication assigns `messageSender`, `channelReadSender` and `settingsManager` from `messageSenderProvider`, `channelReadSenderProvider` and `settingsManagerProvider`. It casts them to `MessageSender`, `ChannelReadSender` and `SettingsManager` imported from `channel` and `sync`. The rest of the DI layer is moving to the relocated types in the `app.*` packages. ControllerFactory now casts `fileCacheProvider` to `PreviewStatusRepository`, and ScreenFactory treats `createSettingsStore()` as returning `FeatureFlags`. This injector lags behind. I'll point the three assignments at `ChannelCoroutineScope`, `PrefetchingSource` and `SyncLauncher`, reading from `binding64Provider`, `binding66Provider` and `syncLauncherProvider`.

I'm keeping the field names as they are rather than renaming them across CoyoApplication. That keeps the change small. I still need to check that CoyoApplication's field declarations already carry the new types, otherwise the assignments won't compile. The `previewManager` line already casts `fileCacheProvider` to `PreviewStatusRepository`, so it stays. The discarded `createSettingsStore()` call also stays. These casts aren't checked until runtime, so picking the wrong numbered provider would probably only show up as a ClassCastException at startup. A test should build the application through the Hilt component and assert that each of these fields is non-null and has its expected type.